Applying the same blend to an image slot more than once must not stack the effect: a second identical call should give the same pixels as the first. A recoloured logo made from that slot afterwards must also use the image's original file colours, not the blended ones. Without a guard against compounding, screens that re-apply blends on every visit slowly drift in colour.

The renderer on the test canvas has composeImage, drawImage, drawLogo and play, and each draws through a swappable graphics field. I can point that field at a small offscreen Image and read pixels back with getRGB. That lets me check blending results directly. I don't need to reason about how composeImage caches its output, which I still need to confirm in the renderer. The risk is that composing reads from the slot's current, already-composed bitmap instead of the source file. Then a 50% blend toward white applied twice would give 75%. A drawLogo that recolours 0x203050 would also miss, because that colour no longer exists in the slot.

So the test composes slot 46 twice with the same 50% white blend and draws it to pixel 0. It expects exactly the halfway colour 0x8F97A7. It then recolours from slot 46 into slot 91, mapping 0x203050 to 0x00FF00, and expects pixel 1 to be pure green. That pins down that the logo path also reads the original file. The call to play(46) afterwards probably resets the slot so later tests start clean, though I should check what it does. All of this runs while synchronized on the canvas so the render thread can't swap the graphics field while the test is using it. Only the test file needs the Image import.